Clearing a customer's channel-tenant rows before rebuilding them misses some rows. It only removes rows keyed directly by the customer id, but rows written when the registration is first saved carry a different key. Those rows survive and end up duplicated next to the rebuilt set. The clear step should remove every channel-tenant row that belongs to the customer, however it was written.

Right now the delete in this DAO method removes rows from tbl_BASE_CUSTOMER_USER_REGISTRATION_CHNL_TNT_V_1_0 where FK_CUST_USER_REG equals the customerId parameter. That is the key the update-path insert writes. The save-path insert, per the existing intent, keys rows by the registration's ID instead, so those rows never match. I could change one of the inserts so both write the same key, but existing data already holds both shapes. So I'll widen the delete: match FK_CUST_USER_REG = :customerId, or FK_CUST_USER_REG IN a subselect of ID from tbl_BASE_CUSTOMER_USER_REGISTRATION_V_1_0 where CUSTOMER_ID = :customerId. The named parameter is reused, so the single setParameter call with STRING type stays as it is. I'll update the comment to describe both keys.

Edge cases: no matching registration just yields an empty subselect, and zero deleted rows is still fine. If an ID value could equal some other customer's customerId the OR could overreach, which probably needs a look at the ID formats. A test should seed rows under both keys, call the method, and assert that all of them are gone while another customer's rows remain.